The listener types in MAudio and MVideo are named AudioListener and VideoListener, with setters setAudioListener and setVideoListener. Yet they only carry microphone and camera events. Callers can't tell this from the names. Rename them so they say which device they serve, and update StreamingSession and the tests to match.

Right now MAudio.AudioListener only declares microphone callbacks such as onOpenMicrophoneResult and onCloseMicrophoneResult. MVideo.VideoListener only declares camera callbacks such as onPublishCameraNotify and onUnpublishCameraNotify. The setters keep these broad names, and their doc comments already say "microphone event listener" and "camera event listener". MVideo also has setMixerListener next to setVideoListener, so a reader could wrongly assume the video listener covers mixer events. I'll rename the interfaces to MicrophoneListener and CameraListener, and the setters to setMicrophoneListener and setCameraListener. I'm not adding parallel aliases, because keeping both names would leave the same ambiguity in place.

Internally the setters still pass the listener to NativeEngine.setAudioListener and NativeEngine.setVideoListener. I'm not touching those native entry points in this step. Renaming them could affect the native binding, and that needs a separate check. The {@link} references in the MAudio and MVideo Javadoc must point at the new interface names, or the docs will have broken links. In StreamingSession, the field types, the anonymous classes and the two setter calls in the start-local-capture path move to the new names. MediaLibraryTest must switch to setCameraListener with an MVideo.CameraListener. The existing test, where publishing a camera triggers subscribe, should keep passing after that switch and confirm that callbacks are still delivered. Other callers elsewhere in the project probably need the same update.